In the AI video text screen, tapping one of the three parameter rows before the parameter list has loaded crashes the screen on a null list. A tap that comes that early should be ignored quietly, so the app does not crash while loading.

The three parameter rows, lyParam1 through lyParam3, call showDialog with positions 0, 1 and 2. showDialog builds an AiVideoParamsListBottomPopup from paramsBeanList.get(position).getValues(). paramsBeanList is only stored once loadParamsSuccess runs, so a tap before then dereferences null. The comment above the listeners already says as much. I could register the listeners only after loading, or disable the rows until then. But a single null guard at the top of showDialog covers all three rows in one place and leaves the setup code alone. The guard simply returns and opens no popup.

I update the comment so it says an early tap does nothing. The guard does not cover a list that loads with fewer than three entries, and I should check that separately. A test should tap each row before loadParamsSuccess and check that no popup appears and nothing throws. After loading, a tap should still open the popup with that row's values.